The password health counts never arrive when the user has no records. With an empty record list the security-issue counter returns at once and never calls back. Any screen waiting on it keeps showing stale numbers or never finishes, when it should show zero duplicate, weak and old passwords. Separately, the counter no longer matches how record and type fields are now modelled: fields are identified by their field id and classified by their type. It has to compare and classify fields the same way the rest of the app does.

Right now `run()` starts by checking `records.size() == 0` and returns at once. The comment above it says outright that callers then get no zero counts. So for an empty vault nothing downstream ever hears back. Whatever displays duplicate, weak and old password totals has to handle a result that never comes. A user who deletes their last record would probably keep seeing the old numbers. I want the empty case to go through the same path as any other and report zeros.

The simplest fix is to drop the early return and let the `try` block run. Each counting pass loops over `recordFields`, `fieldTypes` and `customRecordFields`, so with no records the loops just do nothing and the counters stay at their starting values. I still need to confirm that the code before and after those loops copes with an empty list: the record query, the cached-estimate map and the callback arguments. I'd rather reuse the normal path than add a separate branch that builds a zero result by hand and could drift from the real one.

The other part is the field model. Elsewhere the app matches a record field to its type definition through `fieldId`. The parser compares `recordField.fieldId == field.fieldId`, and the new-field screen assigns `typeField.fieldId`. This runnable still compares `rField.id == tField.id` and reads `fieldType` on `TypeField` and `CustomRecordField`. All three passes (duplicates, strength estimation, password age) need the match to be on `fieldId` and the password check to be on `type` against `Constants.FIELD_TYPE.Password.value`. Otherwise this class won't agree with the model classes, and it won't build. Custom fields carry their own type, so they only need the `type` change. The rule stays the same: a standard field counts as a password only when its type defines that id with the Password type. The checks for a null or empty value also stay as they are.

Edge cases: a record whose type has no matching field definition still contributes nothing from its standard fields. Its custom password fields still count. Strength estimates stay cached by password text, so a repeated value is estimated once. Age still comes from the record's single last-modified date.

A test should pin down three things. First, an empty record list leads to exactly one callback with all counts at zero. Second, with a record whose type marks a field id as Password, only the field with the matching `fieldId` is counted, and a non-password field sharing the record is ignored. Third, custom fields of Password type are counted in the duplicate, weak and age passes.